The step commands (create, rotate, move, create submodel, move parts) name their step argument as an "index". `context.getStep` is actually given a step id, so the name misleads anyone reading or calling these commands. The names should say "id" throughout so that callers pass the right value.

In CreateStepCommand the field and constructor parameter are called `stepIndex`, and `execute` passes that value straight to `context.getStep`. The same class already keeps `newStepId` so that redo recreates the step under the same id, which keeps undo's lookups by id working. So the lookup is by id, not by position, and the `stepIndex` name suggests the opposite. A reader could easily pass a list position here. This is purely a rename. Behaviour stays the same because the stored value and the call to `getStep` do not change.

I am renaming `stepIndex` to `stepId` here and in RotateStepCommand and MoveStepCommand. In CreateSubmodelCommand it becomes `parentStepId`, since that class already has its own `stepId` field for the new first step. MovePartsCommand gets `fromStepId`/`toStepId`, and `partIds` for the parts collection, along with its comment about swapping. Callers probably pass ids already, but that needs a check. No new test is needed, and the existing undo/redo tests should still pass.